The Tencent KTSDK we build the live/VOD player plugin against has renamed its player interface package and type. Our listener classes still implement the old names, so the plugin no longer compiles against the updated SDK. The player callbacks (capture image, errors, completion, seek and so on) must keep working unchanged on the new SDK.

Right now CaptureImageListener imports KTTV_IMediaPlayer from com.tencent.ktsdk.main.sdk_interface.player. It implements KTTV_IMediaPlayer.OnCaptureImageListener, and both onCaptureImageSucceed and onCaptureImageFailed take that type as their first parameter. The SDK now exposes the same interface as KttvIMediaPlayer under com.tencent.ktsdk.main.sdkinterface.player. The old import can't resolve, and the @Override methods won't match the nested listener interface. That interface is now KttvIMediaPlayer.OnCaptureImageListener. The fix is a mechanical rename of the import, the implemented interface and the parameter types. I'm not adding an adapter or shim, because the old type is probably gone entirely and there is nothing to bridge to. The method bodies, which only log, and the parameter order stay as they are. The kttv_iMediaPlayer parameter name can stay as well, since it isn't part of the signature.

The same rename has to happen in every sibling class in this package that touches the SDK type. That covers the Info, Error, Completion, SeekComplete, VideoPrepared, VideoPreparing, VideoSizeChanged and VipCharge listeners, plus the ad start runnables that hold a player field. TencentVodVideoPlayer and any other references in the project probably need the same rename, and I still need to check them. The main check is a compile against the new SDK. Beyond that, a smoke test should confirm each listener is still registered and its callbacks fire.